The chunk header encoder has misleading names. `encodeHeader` takes the message length in a parameter called `chunk`, even though its javadoc calls it the message length. The value placed in the low bits of the first header byte is held in a variable called `messageStreamHint`, although the comment calls it the chunk stream id. Readers mix up chunks, messages and streams here. The names should say what the values are, and the encoded output must not change.

Today `encodeHeader(byte[] header, int chunk, int timestamp)` compares `chunk` against `messageLength` to decide between a type 1 header and the type 2/3 paths. It stores `chunk` into `messageLength` whenever it emits a type 0 or type 1 header. So `chunk` is clearly the message length, and the javadoc already says "message length". Further down, a value picked from `messageTypeId` (0b110 for 8, 0b101 for 9, 0b100 for 18, otherwise 0) is ORed with `headerType<<6` into `header[0]`. The comment above it says "chunk stream id", but the variable is named `messageStreamHint`. Message stream id is a separate header field, so that name points readers to the wrong field.

I'll rename the parameter to `length` and the local to `chunkStreamId`, and update the `@param` tag to match. I considered `messageLength` for the parameter, but it would shadow the field of the same name, and that is exactly the field the method compares against. `length` keeps the comparison `messageLength != length` readable. Callers pass the argument by position, so no call site should need to change; the other files have similar naming cleanups and need nothing for this one.

The edge cases stay as they are: the first-message path when `headerType` is -1, the type 0 reset on a backwards timestamp, and the switch on `headerType`. A test should pin the bytes down. For example, the first message gets a type 0 header. A length change gives type 1, and for message type 9 the first byte is 0x45. A repeated delta gives type 3. Output should match before and after the rename.